The home fragment no longer compiles. It still depends on Kotlin synthetic view access for the activity_home layout, and it still uses the old way of reaching the API service and the old request-map type. The project is moving away from both. Separately, tapping a service on the home screen opens the service map without the service name and id that screen reads, so it has nothing to work with. The home screen should build again and behave as before: refresh, lists, city label and publishing a help request. The service map screen should also receive the service it was opened for.

Today HomeFragment reaches yd, ms, js, jz, refresh, view_more_help, view_more, tv_search, msg_info, current_city, home_service_list and xq_list through the synthetic import for activity_home. It calls ApiService.retrofit.sendHelp with a HashMap<String, String>. The fragment is being moved off synthetics, and ApiService is now reached through getRetrofit(). sendHelp probably now takes a map of String to Any?, matching what ServiceManagerPresenter passes, so this fragment has to follow both changes to compile.

To replace the synthetics, I define private read-only properties with exactly the old names. Each getter calls requireView().findViewById and asserts the result with !!. Keeping the names means none of the code that uses these views has to change. Because each getter looks the view up on every access, nothing goes stale when the fragment's view is recreated. lateinit fields filled in onViewCreated would also work, but they need a second place to keep in sync. ViewBinding would need build configuration changes that this fragment alone shouldn't drive. The cost of the getters is that requireView() throws if one is read before onCreateView or after onDestroyView. Any Retrofit callback or EventBus @Subscribe handler that touches these views after the view is gone still needs a look. findViewById's platform type is made non-null explicitly with !!, the same way BbkCenterActivity does it.

In the help request, the map becomes HashMap<String, Any?>. adCode is only sent when Constants.LATITUDE is not 0.0, and I now fall back to an empty string when Constants.AD_CODE is null, so the field is never null once it is included. When it is sent, location stays "longitude,latitude", and the title and description prefixing is untouched.

For the service item click, the intent already carries the whole model as SERVICE_MODEL. The target screen, ServiceMapActivity, reads @Autowired serviceName and serviceId extras instead. So I also put t?.industryName as serviceName and t?.id as serviceId. If t or those fields are null, the extras are null, and the map screen has to cope with that. I keep SERVICE_MODEL so any other reader of it still works.

A test should check four things. First, after the fragment is created, the home views resolve, the refresh listener fires and the lists get populated. Second, with latitude 0.0 the sendHelp map has no adCode or location. Third, with a nonzero latitude and a null AD_CODE, adCode is an empty string. Fourth, clicking a service item starts an intent whose serviceName and serviceId match the model's industryName and id.